The item-click handlers and the onClickFunction hook in the toolbar grid use the placeholder parameter names arg0 to arg3. Callers and subclasses cannot tell what each one means without reading comments. These should become descriptive names so overriding code reads clearly.

Right now both setOnItemClickListener callbacks in _ToolBarGrid take AdapterView<?> arg0, View arg1, int arg2 and long arg3, and pass arg2 to onClickFunction(int arg2). A comment exists partly to explain that arg2 is the clicked position. The meaning belongs in the name. Renaming to parent, view, position and id follows the AdapterView.OnItemClickListener signature, and it lets the comment shrink to saying that the position matches the image array index. Behaviour does not change, because only parameter names move and the same int still reaches onClickFunction.

Java overrides match by type, not by parameter name. So subclasses such as the anonymous overrides in BaseView and BaseView2 keep compiling either way. I rename them anyway for consistency, along with _MenuDialog, its FileManagerDialog subclass, and the list listeners in ValriMexActivity. There is nothing new to test. An existing toolbar click should still pick the same switch case.